Every paginated list screen hardcodes the page size of 20 in three separate places: the request's pageSize, the step in onLoad, and the rollback on a failed load. Changing the page size means editing dozens of spots, and missing one silently breaks paging. A single shared value is wanted.

In this activity, loadData sends pageIndex as a row offset and pageSize as a literal 20. onLoad adds 20 to pageIndex before loading more. The failure path in the non-refresh branch subtracts 20 again after onLoadComplete. All three numbers have to agree, or the offset drifts away from the rows the server actually returns. The same pattern is repeated across many activities and fragments that implement AutoListView's refresh and load callbacks. So I'll put one PAGE_SIZE constant on AutoListView itself, because every one of these screens already depends on that class.

A per-class constant would still leave each screen free to diverge, so it doesn't solve the problem. Behaviour must stay identical, so the constant has to be 20. Every screen needs all three sites switched, and I should search for any remaining literal 20 beside pageIndex. A test should pin that a failed load-more returns pageIndex to its previous offset, and that the request's pageSize matches the onLoad step.